The multipart helpers in HttpRequestUtil do not build against the okhttp3 library. They call an unclear `MediaType.b(...)` that isn't part of its public API. Text fields and JPEG image uploads need correct content types, and the project must build so form requests can be sent.

Right now `createTextBody` and `createImagePart` both get their media type from `MediaType.b(...)`: "multipart/form-data" for text and "image/jpeg" for an existing file. That method name is unclear and doesn't match okhttp3's `MediaType`, so this file probably won't compile. The standard factory is `MediaType.parse(String)`, and it feeds the same `RequestBody.create(MediaType, String)` and `RequestBody.create(MediaType, File)` overloads. The other callers in the project are being moved to real accessors as well (`getName()`, `toJson3`, property syntax), so this fits that cleanup. The fix is to swap the factory call and leave everything else alone. I'd rather not change the content types or rework the helpers.

`parse` returns null for a malformed string, but both literals are well-formed. The `file.exists()` check stays as it is: a missing file still gives `createFormData(key, "")`. A test should check that the text body's content type is multipart/form-data, that an existing file's part is typed image/jpeg and carries the file name, and that a missing file produces a plain empty form field.